The feedback screen and the policy/web page screen have no test coverage. Submitting feedback should hide the input area and show a thank-you area. Opening the policy page with a title and a URL should show that title and load that URL. Without tests, regressions in either screen go unnoticed.

PictureToolsTest already covers several picture tools but nothing for PicFeedBackActivity or PolicyToolsActivity. I want two Robolectric tests. The first fills feedback_input with some text, clicks feedback_submit, and checks that feedback_input_layout becomes GONE and feedback_success_layout becomes VISIBLE. The second starts PolicyToolsActivity with an Intent carrying a title and "about:blank". It checks that the title TextView shows the text and that the shadow WebView's last loaded URL is "about:blank". I use about:blank so the test never touches the network.

Some other code has to change for this to compile and run. The id holders need entries for the feedback views and for image, container, title and webView. The layout id classes need pictures_pic_feedback and pictures_web_content. PolicyToolsActivity imports DefaultConstructorMarker and Intrinsics from a package named ci, which is unclear. It should use kotlin.jvm.internal instead. Its companion field is named lowercase `companion`. I rename it to `Companion` so the test can read the extra keys through Companion.getTitleKey() and getContentKey(). This keeps the test tied to the real keys rather than the literal strings. I still need to confirm those getters exist on Companion.